The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since the generic findViewById, these casts are redundant. The IDE flags each one as a warning, and together they bury the warnings that matter and make the view-binding code noisier than it needs to be. The goal is to remove the redundant casts throughout the token PLN prabayar screen and the other activities. Behaviour must stay exactly the same, and the lint noise and clutter should go away.

Right now TokenPlnPrabayarActivity binds its views in onCreate with explicit casts, and the same pattern repeats inside the nested click handlers. That covers the toolbar, the fab, the saldo text views, the radio group, the meter-number input layout and edit text, the nominal spinner and the continue button. The handlers also build the confirmation dialog, the PIN dialog and the OTP dialog, and each of those pulls its children through dialog.findViewById with a cast in front. All of these casts go to the exact type of the variable being assigned.

The reason is simple. findViewById on the activity is generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dialog.findViewById is generic too, which is why the same cleanup can apply to the AlertDialog lookups. I should confirm the compile SDK level in the build configuration, but the IDE warnings that prompted this suggest it is already high enough.

I'm only dropping the cast prefix and keeping every declared type exactly as it is. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it would change behaviour risk as well as style. Where the variable is a field, such as et_NomerMeteran or radioButtonKategori, the field's declared type drives the inference. Where it is a local, such as tvIdPelanggan or btnOk, the local's type does.

There are edge cases to check. With a cast removed, inference needs a concrete target type, so any spot that chains a call directly on findViewById would break without the cast. All the sites here are plain assignments, so they are fine. radioButtonKategori = findViewById(selectedId) uses a runtime id rather than an R constant; it still infers RadioButton from the field and behaves the same. The PIN dialog declares btnOk and btnBatal as TextView. Those types stay as they are, and with the cast gone the assignment is checked at runtime against TextView just as before. A mismatched layout type still throws ClassCastException, only now at the implicit cast site. Null results behave the same either way.

The same mechanical change belongs in the other activities that use the pattern. TransferVAActivity, DaftarActivity and DaftarOTPActivity have the same casts on toolbars, inputs, spinners, the LinearLayout llTanggal, and their OTP dialog children. Other activities probably follow the pattern too, so I'll search the project for casts in front of findViewById to catch the rest in one sweep. Some then-unused imports may be left behind only because of casts; I'll let the IDE flag any of those.

Since the change has no runtime effect, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A basic smoke test should open the token screen, switch the radio group between categories, pick a nominal, and walk through the confirmation, PIN and OTP dialogs. That shows each view is still found and wired to its listeners, and that the close and cancel buttons still dismiss their dialogs.